When a courier starts navigation to a destination in the Amap (Gaode) app, the destination name is put into the route-plan link as-is. Names containing spaces, ampersands, Chinese text or other reserved characters can break the link or get truncated. The destination name should reach Amap intact.

In MapUtil, the Amap route method builds an amapuri://route/plan/ string by plain concatenation. It passes dlat, dlon and dname, and the existing comment says dname is added without encoding. It then hands the string to Intent.getIntent and sets the VIEW action, the DEFAULT category and the com.autonavi.minimap package. If dname contains '&', '#', '=', '?', spaces or non-ASCII characters, the query string parses wrong. Amap then sees a cut-off name, or later parameters like dev and t get swallowed or shifted.

The fix is to pass dname through Uri.encode before concatenating it, and to update the comment to say so. I could rebuild the whole URI with Uri.Builder and appendQueryParameter, but that is a bigger change to code that works. The coordinates are numeric, so they don't need encoding. A null dname would probably become an empty value, so that case still needs a look. A test should check that a name with '&', spaces and Chinese characters round-trips through the intent's data as the dname query parameter, and that dev=0 and t=3 are still present.